The reveal-capable FrameLayout and the reveal animation helpers are coded against a local circularreveal interface and helper that use invented method names, such as onRevealStart and setOverlayDrawable. The Material Components circular-reveal API uses different names. I want the layout to be a proper CircularRevealWidget from the Material library, so it works with the library's reveal animations and behaviors and not a private copy.

Right now CircularRevealFrameLayout forwards each widget call to a CircularRevealHelper. The names it uses are onRevealStart and onRevealEnd, which call helper.startReveal and helper.endReveal, plus setOverlayDrawable, getOverlayDrawable, setScrimColor and getScrimColor on the helper. It doesn't import the Material circularreveal types. The animation factory imports nested types of circularreveal.CircularRevealWidget, and its scrim animator uses ScrimColorProperty.PROPERTY and CircularRevealProperty.EVALUATOR. None of this matches the library contract. The library's widget asks for buildCircularRevealCache and destroyCircularRevealCache, and its helper exposes setCircularRevealOverlayDrawable, getCircularRevealScrimColor and so on. To fix it, I'll import the library's CircularRevealHelper and CircularRevealWidget and rename every override and delegate call to match them one for one. getCircularRevealOverlayDrawable also lacks @Override, and with the real interface it is clearly an override, so I'll add one.

The animation listener has to call buildCircularRevealCache on start and destroyCircularRevealCache on end. The animator has to use CircularRevealProperty.CIRCULAR_REVEAL with CircularRevealEvaluator.CIRCULAR_REVEAL. Renaming these methods in place is less work than keeping the local interface alive beside the library one with adapters. The local circularreveal package probably then becomes dead and should be removed, but I still need to check for other users. A test should check that each widget method reaches the matching helper method, and that the start and end callbacks build and then destroy the cache.